Self-log records get lost whenever an upload fails. When SelfLogDataManager sends a batch and the server refuses it or answers with an error, the records have already been taken out of the local upload table, and the response is thrown away. So that batch is gone for good. A batch that is not accepted should stay stored and go out on the next upload.

Right now uploadLog pulls the pending batch with mLogManager.getLocation(). It builds a JsonHttpTask through LocationServcie.uploadLog and starts a plain thread that calls httpTask.request() and ignores the result. The comment says the response is discarded on purpose. Judging by the loss, getLocation probably removes what it returns from the table. If so, any failure (a refused connection, a non-200 answer) drops the logs silently. The simplest fix keeps the thread and the non-blocking call. It checks getRespCode() on the request's result, and if that is not 200 it puts every bean back with mLogManager.addLocationData. That needs logBeans to be final so the Runnable can capture it. I prefer putting the batch back after a failure over leaving rows in place until the server confirms, because the latter needs a new delete-after-success path in the DB manager. Any non-200 counts as failure. I still need to check whether a thrown request gives back a response object or some code other than 200, rather than null.

The test should pin down the observable contract. It uses a stub server whose upload path throws, initialises LocationSDK, notes DataUploadDBManger's item count, calls saveLog with ten beans, and polls until the count comes back to the starting count plus ten. Afterwards it must restore the stub handlers so other tests are unaffected.